Driver activity analysis produces inconsistent event indices. Raw driver events are numbered from the size of the processed event list rather than from their own list, so an event's index does not match its position among the raw events, and can repeat or skip. Separately, the first rest period that seeds the daily rest chain records its boundary driver events in reverse order compared with how the rest is built elsewhere. Both errors can point rest and infringement reports at the wrong events. Raw events should be numbered by their own position, and the seed rest should reference its first and last events correctly.

When mixed activities are merged into raw events, each new InfoDriverEventRAW takes listInfoDriverEvent.size() as its index but is then appended to listInfoDriverEventRAW. Those are two different lists, so the index has nothing to do with where the raw event sits. While the raw list is being filled, the other list's size probably does not change, which would give many raw events the same index. Anything that later looks up a raw event by its idx, or compares idx values to order them, would get the wrong event. This happens in two places: inside the loop, when the previous mixed segment closes at cur_InfoDriverActivity.time, and after the loop, when the last segment is pushed with mixed_time_end_for_push. Both need to use listInfoDriverEventRAW.size(), which is taken before the add and so equals the new event's position.

In the rest optimisation, the first sorted candidate seeds listInfoRestOpt as a WeeklyNormal rest with 11*3600 required. Its event indices are passed as drivereventinfo_last.idx and then drivereventinfo_first.idx. The constructor takes begin and end times in that order just before these two arguments, so the indices almost certainly follow the same first-then-last order. I'd swap them instead of changing the constructor, because the other places that build InfoRest from candidates, probably in the greedy chain that comes next, still need a look to confirm they already pass first then last. If they do, only this seed call is wrong.

Tests should check that the raw events come out numbered 0, 1, 2 and so on in list order, including the final segment pushed after the loop, and the case where a zero-length segment is stretched by one minute. For the rest chain, a test should check that the first optimised rest has a first-event index that is not greater than its last-event index, and that these indices match the candidate's drivereventinfo_first and drivereventinfo_last.